The Javadoc in the photo preview activity refers to names that no longer exist in the code. It mentions AppState.initialize, AppState.photosToDelete and an ImageItem extra type. It also says the unused callbacks come from image, storage and share listener interfaces. Someone reading the comments to learn the startup order or the delete flow is pointed at classes and fields they cannot find. The comments should name what the code actually uses, matching the comment cleanup being done across the other preview and filter screens.

The initializers in PreviewPhotosActivity call AppConstants.getSettingsStore() and AppConstants.getSettings(). The comment on those initializers explains why they run before onCreate and how that ties into settings setup, but it names AppState.initialize. The code-side counterpart is probably AppConstants.initSettings, which FilterActivity calls right after its views. The deletion comment says the image is queued in AppState.photosToDelete. Following the sibling screens, where PreviewAudioActivity clears and fills AppConstants.audioFilesToDelete, the photo list is probably AppConstants.imagesToDelete. I'll confirm against the body of removePhoto before settling the wording. The loadImageItem comment calls the extra type ImageItem, so I need to check which class the cast actually uses. SettingsRecord looks like the type read under the "imageItem" key.

I am fixing the comments rather than adding aliases in code, because the code is correct and only the prose is stale. The behavioural claims stay untouched: loadImageItem must precede bindViews, setupToolbar comes first, a missing extra throws a NullPointerException in getPath, and the task gets this screen as its second argument with a final code of 5. Only the identifiers change. The comment on the unused callbacks should describe them as delete listener callbacks, since the class implements AudioDeleteListener and related delete interfaces. It should no longer list image, storage and share listeners.

The same stale names appear in the other preview activities, FilterActivity and ScanningActivity. Those get matching edits so the terminology stays consistent everywhere. Nothing here changes runtime behaviour, so no test is needed beyond a build confirming that the code still compiles. A quick grep for AppState should then come back empty.